Several test classes each keep their own private copy of the same small view helpers: reading a view's text, typing into a field, and collecting the number wheels under a view. The copies should live in one shared place so every test reads and fills screens the same way.

Today ContactTest has a package-visible static text(Activity, int) that casts the view to TextView and returns its text as a string. MineProfileTest and VisitorPassTest have private copies of the same method. MineProfileTest, MineHouseTest and MineAddressTest each define their own type, and VisitorPassTest and RepairTest each carry a recursive wheels. VisitorPassTest's wheels returns nothing, while RepairTest's returns the list it fills, so the copies have already started to drift. AppHost already serves as the shared test host that every test launches screens through, so it is the natural home for these helpers.

I will add public static text, type and wheels to AppHost. wheels will return its list so callers that chain the result keep working. Each test then imports the helpers statically and drops its own copy. In ContactTest that means removing text and the Activity import it alone needed. Any other file that called ContactTest.text still needs a check. The tests are the check: they should compile and pass unchanged.